The interests list still binds to the old `models.InterestItem`, while the app's stored data now uses the database model. Rows should show each interest's `name` from the stored record. The adapter's extra list field should be named consistently with the other section adapters, as `displayedItems`.

Right now `InterestAdapter` imports `models.InterestItem` and sets the row's title text view (`binding.B`) from `interestModel.title`. The other section adapters (language, experience, education) are moving to `app.database.model` types, so interests probably need the same move. Otherwise the fragment and the database layer would hand this adapter objects of a different class, and the cast in `onBindViewHolder` would fail. The database `InterestItem` exposes `name`, not `title`, so the bind has to read that field.

I keep the rest as it is: the item-select and share/drawer listeners still receive the same item, the select listener also gets the position, and `items` stays the source of rows. The typed list `snapshot` becomes `displayedItems`, matching the field name the sibling adapters use. Anything that reads `snapshot` or builds the old model, such as the fragment or diff logic, still needs a look and an update. A test should check that a bound row shows the database item's `name` and that clicks pass the same item back.